On the My Posts screen, tapping a post's comment button or its image does not open that post's comments or the full-size image, though the same actions work on the main feed. Users should be able to open a post's comments and view its full image from their own posts too.

MyPostsActivity builds its GeneralFeedRecyclerAdapter with `application` as the second argument. The adapter probably uses that argument to start activities when a row's comment button or media image is clicked. Starting an activity from the application context is probably why those taps do nothing useful here, while the main feed works because it likely passes an activity. A new flag on the intent could make the application-context launch work, but then the started screens would sit outside the My Posts task. The simpler fix is to pass `this@MyPostsActivity`, which the adapter already gets as its first argument.

The existing FeedTest myPostsRefreshAndDelete test should pin this down. I'll give post p4 an image so its row has a media image to tap. On the first row, clicking `comment` should start an activity whose "postId" extra is "p4". Clicking `mediaImage` should start one whose "storageReference" extra equals storage.child("images/p4"). Robolectric's shadowOf(mine).nextStartedActivity can capture both, and the refresh and delete checks around them stay as they are.